ListingHeaderBinding2 no longer compiles: setHeaderItem and executeBindings use a headerItem field on the HeaderItemBinding parent that does not exist under that name. The header item needs to be stored and read through the parent's actual field so the header title binds again.

Right now setHeaderItem writes the incoming AddListingHeaderItem to super.headerItem, sets bit 0x1 in mDirtyFlags, and executeBindings later reads super.headerItem back to get the title when dirtyFlags & 0x3 is nonzero. The parent HeaderItemBinding names its field mHeaderItem, probably as part of the same field-naming alignment going on across the other binding classes, so both references break. I point the write and the read at super.mHeaderItem. I don't add a local field in this subclass, because a second field would shadow the parent's and could drift from it. The dirty-flag logic, the synchronization, and the null handling of the title all stay as they are.

A few things still need a look. The comment above the assignment still mentions the headerItem field and should name mHeaderItem. Any other HeaderItemBinding subclass probably needs the same rename. A test should set a header item, run executePendingBindings, and check that the title text appears. It should also confirm that setting null leaves the title null without crashing.